The IPCam integration test keeps its own packet-capture type for the audio and video it receives, which duplicates the one the shared host fixture already provides. Tests should be able to build and inspect the fixture's captured packets directly, including a readable hex view of their leading bytes.

HostFixture already has a nested Packet class. It copies the type, timestamp and data of an IStreamPacket, records its arrival time and exposes byteAt(i). Its constructor is package-private, though, so a test in another package, such as the IPCam one, cannot create it. That test probably defines its own Media type for this reason, and it relies on hex(n) to compare the leading bytes of a packet against strings like "17 01" or "17 00 00 00 00 01 42".

I'll make the Packet constructor public and give Packet a hex(n) method. It returns the first n bytes as two-digit lowercase hex, separated by single spaces, with no space before the first byte. It is built on byteAt, so it reads bytes as unsigned. If n is larger than the data length it throws, which is fine for assertions. The IPCam test then switches to Packet and imports it, and its local Media type can probably be dropped. The existing assertions on hex prefixes are what pin down the format.